Several activities, including PayBillPenaltyActivity, resolve their status bar color through an unclear helper, `setHeaderTitle.getColor`. Whatever it does is opaque to readers and isn't a recognised API. They should fetch `R.color.colorStatus` through the standard AndroidX way instead, so the code is readable and maintainable. The status bar look stays the same.

In PayBillPenaltyActivity, the window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. It then calls setStatusBarColor with a value from `setHeaderTitle.getColor(this, R.color.colorStatus)`. The name says nothing about color lookup, so a reader cannot tell whether it is theme-aware or even what it returns. The standard call with the same shape is `ContextCompat.getColor(Context, int)`. Using it keeps the argument list identical and should resolve the same resource. I'm swapping the import of `o.setHeaderTitle` for `androidx.core.content.ContextCompat` and leaving the flag handling untouched.

The same pattern sits in many other activities: WalletToWalletActivity, CharityActivity, GiftActivity, WalletSettingActivity and more. Each gets the same two-line swap so the codebase stays consistent. I still need to check whether `setHeaderTitle` has other callers before anyone considers deleting it. A quick check should confirm each screen's status bar still shows colorStatus.